The player test host and its stream media-info lookup can only be used from inside their own package. Tests in other packages that need a Robolectric player setup, or need a stream's length as a device would learn it, cannot reuse them. Make both reachable from other packages.

PlayerHost is declared package-private, and so is its static mediaInfo(DataSource) helper. The helper builds a ShadowMediaPlayer.MediaInfo by reading the private "dataSource" field of DataSource through reflection. Per the class comment, the host is meant to supply the media info of each stream and a player root view. Because of that access level, any test outside the package has to copy the reflection trick or rebuild the host. I want to widen access instead of moving those tests into this package or duplicating the logic, so that one copy stays the source of truth.

The minimal step is to make the class and mediaInfo public. The instance fields such as backend and app stay package-private for now. I should check whether the outside callers also need those fields or the constructor. If they do, those need widening too. The system property cleanup keyed on AppConsts.BACKEND_PROPERTY is not changed. Behaviour does not change, so a test from another package calling PlayerHost.mediaInfo and getting a sensible length is enough to pin the new access down.